The four-photo collage screen carries a lot of needless ceremony. Many values are put into a local variable only to be passed straight on. This happens with file paths for copying, media-scan URIs, grid adapters and the copy task. The captured collage bitmap is also wrapped in a drawable just to get the same bitmap back. This makes a long activity harder to read and review, and it keeps an import that serves no purpose. I want this screen tidied so the code says what it does directly. It should match the other collage screens, and what users see must not change at all.

Right now the activity builds throwaway locals in many places. In the loop that copies selected photos into the temp slots, and in each of the four edit-result branches, it makes a path string, then a File from it, then another path string and another File. All of that only feeds one call to cn.finalteam.a.b.a_2.a, a helper whose name is unclear but which does the copy. The save paths put Uri.fromFile(file) into contentUri before calling setData. Each background, overlay and sticker panel creates a CategoryAdapter or FrameOptionAdapter in a local and then sets it on categoryGrid or itemGrid. The copy task is assigned to a variable just so execute can be called on it.

The view-capture helper creates a bitmap and a Canvas on it, then calls view.draw. After that it wraps the bitmap in a BitmapDrawable built with getResources() and returns bdrawable.getBitmap(). That call gives back the very bitmap it was handed. The wrapper changes nothing about the pixels or the size, so it is pure overhead, and BitmapDrawable is imported only for this. Returning the bitmap directly keeps the result identical and lets the import go.

I am inlining the single-use locals rather than giving them better names or pulling the repeated copy-and-reload blocks into a shared helper. A helper would be the bigger win, because the four onActivityResult branches differ only in the imagePaths index and the target view. But that changes structure, and I want this pass to stay purely mechanical and easy to check line by line. The sibling collage activities are getting the same kind of tidy-up: dropping the drawable round trip and inlining locals. Keeping this file in step with them matters more than going further in just one place. The only other edits are cosmetic blank lines after the folder_main declarations in the four temp-folder blocks.

Edge cases to think through: evaluation order and exceptions must not shift. new File(uri.getPath()) behaves exactly like the two-step form. If getPath returns null, the File constructor still throws at the same point, and the surrounding try only wraps the copy call, as before. The adapters are still created with getApplicationContext() and the same lists, in the same order relative to the setVisibility calls. new CopyImagesTask().execute() still runs after bindViews, so the task's view arrays are filled first. Nothing else read the removed locals later in their scopes. The inner listeners did not capture any of them either, because each block redeclared its own adapter.

Other code to watch: with BitmapDrawable gone, nothing in this file should still need that import. The build will confirm that no stray reference remains. The remaining Log.e("1", "1") calls and the near-identical result branches are untouched here. They probably deserve their own cleanup later.

For testing, this is behaviour-preserving, so checks should pin the outputs. The collage saved from the capture helper should produce the same image, at the same width and height, as the view drawn on screen. After an edit result for each of the four request codes, the matching temp file in imagePaths should hold the edited image, and the slot should reload from it. Opening each panel should fill itemGrid with the same options as before. A save should still send the media-scanner broadcast with the file URI and show the same toast text.